The notification data source opens database cursors in its query methods and never closes them. Over time this leaks native resources, and Android warns about unclosed cursors. Every query method should release its cursor once it has read the results.

Each query method in DataSourceNewNotification gets a Cursor. One only reads getCount(). Others move through the rows with moveToNext() and build a bean or an ArrayList, then return. None of them calls close(), so each call leaves a cursor window open until finalization. This is the leak. The fix is to close the cursor right before each return: in the count method, the single-bean method, the two list-building methods, and the method that returns arrayListBeanDatabase.size().

A try/finally around each cursor would be sturdier. The method that returns a size already wraps its work in a try/catch that prints the stack trace, and my close() sits after that catch. That still covers exceptions the catch handles. An exception thrown before the try, or one the catch does not handle, would skip the close, and I am accepting that for this small fix. Other data source classes probably have the same pattern and need a look too. A test should call each method repeatedly and check the returned data stays correct after the cursor is closed, with no leaked-cursor warnings.